In the form-building switch, the cases that create a SimpleInputQuestion for the "Decimal", "Plain Text" and "Number" field types use numbered local names (simpleInputQuestion1, 2, 3). The numbers do not match the order the cases appear in, and the names say nothing about which field type each variable is for. That makes the switch harder to read and easy to mix up when someone edits one case. Each local should be named after the field type it handles. Behaviour must not change: same filters, same input types, same views added to the section.

Most cases of the switch in FormCreator build a question view from the field definition fqf, set it up, and add it to sectionLayout. For the three SimpleInputQuestion cases the locals are simpleInputQuestion2 for "Decimal", simpleInputQuestion1 for "Plain Text" and simpleInputQuestion3 for "Number". Other cases already use names tied to the type, such as textAreaQuestion, signatureQuestion and simpleInputQuestionNonEdit. The numbered names are unclear, and with Decimal and Number built almost the same way, a reader can easily edit the wrong one.

I'll rename them to decimalQuestion, plainTextQuestion and numberQuestion, which fits the textAreaQuestion style. I thought about folding Decimal and Number into one shared helper, since the comment says they share a filter and differ only in input type. But that changes structure, and the two cases also call setFilters and setInputType in opposite order. It is probably harmless, but I'd rather not look into it as part of a readability change. A plain rename carries no risk to behaviour.

Each variable is declared inside its own case, and Java gives switch cases one shared scope. So the new names must not clash with any other local in the same switch block. I still need to check the rest of the switch for an existing decimalQuestion, numberQuestion or plainTextQuestion. Nothing outside these three locals changes. The NumberInputFilter(13, 4) arguments, the TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL flags, and the setIgnoreOutput(true) call for Plain Text all stay exactly as they are.

Since nothing observable changes, a compile plus the existing form tests should be enough. A useful check is that a form with Decimal, Number and Plain Text fields still produces the same views. Decimal should accept a decimal point, Number should not, both should be limited by the 13/4 filter, and Plain Text should be left out of the output.